The challenge details screen keeps the whole shopper account in its model state, but all it needs from the account is whether a store is selected. Store selection and button state should follow account changes using just that fact, so the state no longer carries data the screen never uses.

Right now `DefaultChallengeDetailsViewModel`, while attached, collects `shopperAccountInteractor.shopperAccountWithAuthState` with `collectLatest` and copies the whole `shopperAccount` into state on every emission. The only thing the screen derives from the account is whether `attributes.selectedStore` is set, so I want the state to hold a `hasStoreSelected` boolean computed right in the collector. Store selection and button state then depend on a plain flag instead of digging into the account object. This matches how other view models in the same effort reduce the account to the fields they actually use.

A null account, or null attributes, has to count as no store selected, so the check uses safe calls compared against null. The model state class probably needs the `shopperAccount` field replaced by the flag. Any code that reads `shopperAccount` for store logic also needs a look. A test should send accounts with and without a selected store, plus a null account, and check that the flag follows each emission.